The circle list screen's callback accepts only an ArrayList of items. When the list arrives as a plain List, the callback does not fit it, and the items cannot reach the fragment. The callback should accept any list of items and still hand the fragment what it expects.

Today CircleListCallback extends DetailCallback parameterised on ArrayList of CirItemModel3.DataBean. Its suc method checks the value is non-null and then hands it straight to fragment.requestDataSuc, which does all the list handling. Binding the callback to the concrete ArrayList type is the problem: whatever produces the parsed data has to hand over that exact type. That is probably why a plain List does not fit here, though I still need to confirm how the value reaches suc.

I widen the type parameter, and the parameter of suc, to java.util.List. I leave the fragment alone. requestDataSuc still wants an ArrayList, so I pass it a new ArrayList built from the received list. Copying has a useful side effect: if the value is an unmodifiable list, the fragment still gets a list it can change. The null check stays in place.

I still need to check the place that creates this callback, to be sure it compiles with the wider type. A test should load the circle list and confirm its items appear.